The chip accessibility helper can't be read without decoding its names. It uses Chip fields and methods such as c(), f, i, a and x, and ChipDrawable's L. So you can't tell when the close icon shows up as virtual view 1, or where its bounds come from. The helper classes that sit next to it have the same problem. Please give these members descriptive names everywhere they are used, including the tests and the comments that quote them. Behaviour must stay exactly the same. The point is that people can maintain and review the chip's accessibility and font handling.

Today getVisibleVirtualViews always adds virtual view 0. It adds view 1 only when chip.c() is true, chip.f is non-null with L set, and chip.i is non-null. The node-info path handles view 1 in two ways. It uses the close-icon content description when there is one. Otherwise it formats resource 2131820727 with the chip text, passing "" when the text is empty, and trims the result. It then takes its bounds from Chip.a(chip), offers a click action and copies the enabled state. Every other id gets an empty description and Chip.x as its bounds. The logic is fine. The problem is that the one-letter names hide what each check means.

From the usage I read the names this way. c() is probably "has close icon". f is the chipDrawable, and L on the drawable is closeIconVisible. i is the onCloseIconClickListener. a(chip) returns the close icon's touch bounds, and x is the empty bounds. I'll rename these members on Chip and ChipDrawable rather than just add comments, because the same members are used in ChipOutlineProvider, in ChipFontCallback and in the tests. Renaming them once at the source keeps every caller consistent.

In the helper I'm also dropping two redundant locals. One is a Rect that refers to Chip.x and is never used. The other is a local that just aliases this.chip. I'm renaming charSequence and charSequence2 to closeIconDescription and chipText. None of this may change the conditions: view 0 is still always listed, the null check on the drawable comes before the visibility flag, the empty text becomes "", and the resource id stays the same.

Other code has to move with this. ChipFontCallback extends H_2 and overrides H and I, and it works with ContentInfoHolder and BillingServiceClient. Those become TextAppearanceFontCallback, onFontRetrievalFailed, onFontRetrieved, TextDrawableHelper and its TextDrawableDelegate. On ChipDrawable, v() becomes onTextSizeChange, and E0 and F become shouldDrawText and text. Chip.j becomes onCheckedChangeListenerInternal. The declarations of these members still need a look, so that nothing else refers to the old names.

The existing ChipHelpersTest should pin down the behaviour through the new names. The host node has one child until a close-icon listener is set, then two. A font arriving for kind 0 resets the text from the drawable and requests layout. A font failure on a helper whose delegate reference is cleared sets only the dirty flag.